The private helpers in the instructions screen and the main screen break Java naming conventions. They are named like types: Show, AdMob and Interstitial. The names also say little about what the methods do. AdMob sounds like the SDK rather than a method that reveals the content and sets up the banner and interstitial. Rename these helpers in both activities to verb-style, lowerCamelCase names that describe their behaviour, and keep the doc comments that mention them in step. Behaviour must not change at all: same content reveal, same consent flow, same ad loading and display.

In AInstructions there are three private helpers. Show makes the image, the text and the buttons in buttonList visible. AdMob calls Show first, then builds a SMART_BANNER AdView when getVersbanner() is non-null and adView is still null, and rebuilds the interstitial. Interstitial shows mInterstitialAd and immediately reloads it with adRequest, but only if it is non-null. requestConsentInfo calls Show directly when getReklama() is null, and it calls AdMob from the NON_PERSONALIZED, PERSONALIZED and non-EEA branches. The Next button handler and onBackPressed each call Interstitial after navigating. AMain has the same trio with the same names, though its Show does different setup: it reveals the text and makes it scrollable.

The issue is naming, not logic. Capitalized method names read like classes or constructors at the call site. AdMob(context) in particular looks like a reference to the SDK rather than "reveal the content and load ads". I'm going with showContent, loadAds and showInterstitial. They are verbs, they match the code's own comments, and showInterstitial lines up with the InterstitialAd.show() call it wraps.

I considered a larger cleanup, because the two activities duplicate the consent flow and ad setup almost line for line. Pulling that into a shared base class or helper would remove the duplication. But it changes structure, and it raises lifecycle questions about where adView and mInterstitialAd live. A pure rename keeps the scope reviewable and behaviour-neutral. I'm also leaving the odd field and JSON accessor names, such as getReklama and getVersbanner, alone, since they are tied to the data model and probably to the config format.

I need to catch every reference. In AInstructions those are:
- the class Javadoc, which says a consent branch "reaches AdMob"
- the Next case in the click handler
- the requestConsentInfo Javadoc
- the early-return Show call
- the three AdMob calls inside the consent callback
- the call inside AdMob itself, which now becomes showContent inside loadAds
- onBackPressed

AMain gets the same treatment. That covers its three button cases (Instructions, About, Next), its Show/AdMob/Interstitial definitions, the Javadocs mentioning AdMob, and the consent branches. The methods are private, so other classes can't reference them. Still, I'll probably grep the project for any remaining comment or string that mentions the old names. showConsentForm is already lowerCamelCase and stays as is.

There is no new behaviour to test. The useful check is a build plus a quick smoke run on each screen. With a config lacking the ad section, the content should still appear without ads. With ads configured, the banner should be added only once across repeated consent passes. Pressing Next or Back should navigate and then show an interstitial only when one was built. If there are instrumentation tests that look at view visibility after data load, they should pass unchanged.